The generated list accessors, such as the action-criteria list getter in TransCancelTypeImpl, each declare a single-use named local class and then instantiate it on the next line. Across many generated types this adds noise and breaks from the usual style. Each getter should return an anonymous AbstractList directly, with identical live-view behaviour.

Today the getter for the ActionCriteria list declares a final local class, ActionCriteriaList, that extends AbstractList<TransActionCriteriaType>. It then returns new ActionCriteriaList(). The class is used only in that one place, and its name adds nothing. Every method delegates to the store, for example getActionCriteriaArray(i) and sizeOfActionCriteriaArray(), so the list is a live view. I plan to return an anonymous subclass of AbstractList directly. The class body stays the same, and the trailing brace becomes a closing brace followed by a semicolon.

An anonymous class captures the enclosing instance just as the local class does, so calls to the outer accessors still resolve. The live-view semantics do not change. The comment above it still applies. The same rewrite goes into the other generated Impl classes so they stay consistent. I need to check that nothing refers to the local class names, which it should not, since they are method-local. A test should confirm that the returned list still reflects elements added or removed through the array accessors after the list is obtained, and that set and remove still write through.